The tests in SettingsTest bring up the wallpaper engine by hand, each in its own way. One skips the surface size entirely, so it doesn't start the engine the way the wallpaper host does. Every test should start the engine the same way the host does. Then they all exercise the real startup path and don't drift apart.

Right now WallpaperCollectionTest.startEngine() is an instance method. It calls onCreateEngine on its own service field, then onCreate with the engine's surface holder, then onSurfaceChanged at RGBA_8888 and 480 by 800. SettingsTest can't use it, so it copies the steps. One SettingsTest copy stops after onCreate and never sends a surface size. Another repeats all three calls and needs its own PixelFormat import. I want one place that knows the host's startup order.

My plan is a static startEngine that takes a WallpaperCollection and returns the CubeEngine. The existing instance method will just assign its field from it. That is better than having SettingsTest subclass or construct WallpaperCollectionTest. In SettingsTest both copies move to the helper, and the PixelFormat import goes away. The test that asserts settings loaded into Settings.mChangingMode and similar fields now also gets onSurfaceChanged. That test still needs checking to confirm those values hold after a surface change.